In MacAddressReader, two methods that run a shell command end with identical finally blocks that close the output reader and destroy the process. Keeping the two copies in step is error-prone. The cleanup should exist once, and it should behave exactly as it does now.

Today both methods in MacAddressReader spawn a process, read its output through a reader, and in finally do the same thing. They close `input` when it is non-null, swallow any IOException, and then call `process.destroy()` when `process` is non-null. I will move this into one private static helper that takes the reader and the process and returns nothing, and both finally blocks will call it. I am not changing to try-with-resources. Process is not Closeable, and the existing null checks cover the case where the command fails before either object exists.

The helper's parameter should be typed as `Reader`, so the concrete reader type can pass in. That probably needs a `java.io.Reader` import, which is worth checking. The close-before-destroy order and the silent catch stay as they are. This is a pure refactor. Any test only needs to check that each null combination is tolerated and that the process is still destroyed when close throws.